In the person details fragment, the local cursor that checks whether a person is already stored carries the name `cursor_2`. There is no first cursor beside it, so the suffix misleads readers. Give it a plain name so the lookup logic reads clearly. Behaviour must not change.

Right now the method in Fragment_Person_Details queries the "person" table by p_ID into `cursor_2`. It uses only the row count, to choose between starting a download and refreshing, and closes the cursor together with the database and helper afterwards. The `_2` suffix suggests a sibling cursor that the reader has to go looking for, which makes the download/refresh decision harder to follow. I am renaming it to `cursor`. I keep the name generic rather than picking something like `personCursor`, because the comments already explain that the cursor only serves the count check. The same cleanup is happening in Interface_Person, where `jArr_3` and `job_2` get descriptive `_sekr` names.

Three places need the new name: the declaration, the `getCount() == 0` check and the `close()` call. Before the rename I need to make sure no other local named `cursor` exists in the same scope, because that would cause a redeclaration error. Nothing about behaviour changes, so a compile plus the existing paths (person missing means download, person present means refresh) is enough to confirm it.